ContentBinding holds the dialog's three views (an action button, a title and a body text), so the detail row layout item_designated_paring_detail has no typed binding of its own. Code that inflates that row cannot reach its checkbox, texts, card, divider, layouts and icon without manual lookups. ContentBinding should become the binding for that row: it should expose each of the row's views as a typed field and offer the usual static inflate entry points. The dialog's binding behaviour must keep working unchanged, with the same view mapping and dirty-flag handling.

Today ContentBinding is a concrete subclass of DialogBinding. A static SparseIntArray maps three view ids to slots 1 to 3. The public constructor calls mapBindings with an array size of 4, and the private constructor casts slot 3 to MaterialButton and slots 2 and 1 to TextView before passing them up to DialogBinding. It keeps an mDirtyFlags long that starts at -1 and clears it in executeBindings. It requests a rebind through its own markDirty method. All of that is the dialog's binding, even though the class is named after content. The detail row layout, probably resource 2131558818, has nothing that exposes its views.

I will turn ContentBinding into the abstract base for that row and extend ViewDataBinding directly. It declares fifteen public final fields, each marked @NonNull: checkBox, titleText, subtitleText, detailText, captionText, cardView, dividerView, firstText through fourthText, topLayout, bottomLayout, iconImage and badgeText. A protected constructor takes the binding component, the root, a local field count and the fifteen views. It passes the first three to super unchanged and assigns the views as given. It does no null checks, so the @NonNull markers depend on the concrete subclass casting the right slots. This matches the shape of SettingsDataBinding, so the row bindings share one pattern.

I am keeping the dialog logic but moving it. The three-slot mapping, the reversed casts, and the -1 starting flag that makes hasPendingBindings report true before the first executeBindings all go into DialogBindingImpl under DialogBinding. That class replaces markDirty with an override of invalidateAll and adds setVariable and onFieldChange, each returning false. I could instead leave the dialog code here and add the row fields beside it, but one class cannot extend both DialogBinding and a base with fifteen different views. The name would also keep misleading readers.

The concrete row class, ContentBindingImpl, calls mapBindings with a size of 15 and no id map, so it finds views by their binding tags. It casts slot 0 to the CardView at the root and slots 1 through 14 in field order. If the tag numbering in the layout drifts from that order, a cast fails or the fields end up mismatched. The data binder mapper probably needs to return ContentBindingImpl for this layout and DialogBindingImpl for the dialog layout. That still needs a check, along with every caller that built ContentBinding directly with new, because the class can no longer be instantiated.

For the inflate entry points I am adding two overloads. The four-argument one takes a nullable component and delegates to ViewDataBinding.inflateInternal with the layout id. The three-argument one calls DataBindingUtil.getDefaultComponent(), discards the result, and passes null as the component. Callers of the four-argument form skip that call. parent is declared @NonNull in both overloads, but nothing enforces that row inflation has a parent here.

A test should inflate the row layout and check that the result is a ContentBindingImpl. It should check that cardView is the root and that each field is the view its id names: the checkbox, the four numbered texts, the two constraint layouts and the icon. It should also check that hasPendingBindings is true right after inflation and false after executePendingBindings. A second test should pin the dialog: actionButton, titleText and bodyText must still resolve to the right views, and the same pending-binding sequence must hold through invalidateAll.